When the address book holds an earlier contact saved without a name, the call-end screen must still recognise a later, named contact as the caller. It should show the contact view, not the unknown-caller view. I want a test that guards this.

The call-end flow starts an activity and passes a "key_call_is_contact" extra that tells the screen whether the number belongs to a saved contact. A contact with a null display name is a plausible trap. If the contact lookup walks the stored contacts and reads names without guarding against null, or treats a missing name as "not a contact", a nameless entry saved first could break or skew the match for a later contact. I still need to check how the lookup handles this. Either way, the behaviour should be fixed by a test rather than assumed, so this is a test-only addition.

The test installs PhoneData and adds a nameless contact for a different number, "5550999", before adding "Alice" for NUMBER. It enables CALL_DETAIL_SETTING and drives the phone state through ringing, off-hook and idle. It then asserts that the next started activity carries key_call_is_contact set to true. Ordering the nameless contact first matters, because that is the case where an early null is most likely to interfere.